The delimited-ranges lambda in SwitchingLambda checks its receiver for null through the project's own app.intrinsics.NullChecks helper. Other code uses the standard Kotlin runtime null check. It should use that standard check too, so null-parameter failures behave the same everywhere and the custom helper dependency goes away.

In the branch that captures a char array, the lambda casts p1 to a CharSequence and p2 to an Integer start index. It then calls NullChecks.checkParameter on the sequence with the name "$this$DelimitedRangesSequence" before searching with StringSearch.indexOfAny. That call is the file's only use of app.intrinsics.NullChecks that I'm touching. I want it to match the standard Kotlin runtime, Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. So I swap the call, keep the same parameter name string, and replace the import with kotlin.jvm.internal.Intrinsics.

I'm not wrapping or aliasing NullChecks, since that would keep the dependency I'm trying to remove. The exception type and message may differ from whatever NullChecks threw, so any caller or test matching on them still needs a check. Other files probably use NullChecks as well and will need the same swap. A test should pass a null sequence and expect the standard null-parameter failure naming "$this$DelimitedRangesSequence". It should also confirm that a non-null input still finds the first delimiter at or after startIndex.